The ad-loading helper classes use field and parameter names that misdescribe what they hold. The task's reference to its loader is called `outer`, an `AdManager` is stored as `activity` or `listener`, and some names are abbreviated or snake_case. The task also casts its result to `String` before handing it to the superclass. Names should match their types so the code reads clearly, with no change in behaviour.

ConfigLoadTask keeps its MoreAppsLoader in a field named `outer` and goes through it for `buildItems`, `activity` and the `loading` flag. I am renaming that field to `loader` to say what it is. Elsewhere the same confusion shows up. LoadMoreAppsRunnable stores an AdManager in a field called `activity`, which gives the misleading `activity.activity`. MoreAppsLoader keeps the AdManager as `listener` and takes it as `callback`. Its parameters are `cxt` and `cContext`, and one local is `shortcut_intent`. I am giving each name that fits its type: `adManager`, `context`, `shortcutIntent`.

In `onPostExecute`, the `(String)` cast on `result` does nothing useful, because the override takes an Object and the raw AsyncTask super accepts an Object, so I am dropping it. The helper runnables probably read the task's fields directly, so I still need to check whether any of them touch `outer` and update them with it. The Javadoc `@param` tag for the renamed context parameter has to change as well. Behaviour should stay identical, so the existing loading flow, with its progress show, dismiss and item build, is what a test should confirm still runs unchanged.